MirrorView does its null checks and null-safe string comparisons through the project's own CommonHelpers class, while Kotlin's runtime already provides standard checks for the same jobs. Several other classes are moving to those standard checks as well, and the two styles should not stay mixed. MirrorView should use the Kotlin runtime's parameter, expression-value and equality checks everywhere, with no remaining use of CommonHelpers. The same names should appear in failure messages, and mirroring, layout setup, drawing and dragging should behave exactly as they do now.

Today MirrorView guards its entry points with CommonHelpers. The constructor, setFilterInputSource, setOriginalBitmap, setupMirrorLayout and onDraw call checkParameterNotNull. The asset manager and getContext() results go through checkNotNullConcat. The local matrix in the drag code is checked with checkParameterNotNull under the name "matrix". The SVG fill colour is matched with equalsNullSafe to decide scaleX and scaleY. The class already depends on the Kotlin runtime, since it imports EmptyList, so the runtime's own helpers in kotlin.jvm.internal.Intrinsics are available without a new dependency.

What I want is for every one of these call sites to use the standard Intrinsics function with the same meaning. checkParameterNotNull becomes checkNotNullParameter, checkNotNullConcat becomes checkNotNullExpressionValue, and equalsNullSafe becomes areEqual. The main trap is argument order. The CommonHelpers calls take the label first and the value second, while Intrinsics takes the value first and the label second. Every call has to be flipped, and a careless swap still compiles where the value is itself a String, such as filePath, because the label parameter is a String. The labels stay exactly as they are, including the odd "<set-?>" for the setter and "matrix" on what is really a local variable, so failure messages still point at the same names. areEqual is symmetric, so the order of fillColor and the literal does not matter there.

I am doing a like-for-like swap and not dropping the checks. Several of the parameters are annotated @NonNull, but annotations do not stop a Java caller from passing null. Removing the guards would move a failure from the entry point to somewhere deeper, such as filterInputSource.reset() or canvas use. The getContext() check discards its result, but I keep it so that this call site still fails in the same place. Whether CommonHelpers threw the same exception type and message format as Intrinsics still needs a look. If it did not, anything that relies on those messages, such as tests or crash filters, may need adjusting.

The colour-mapping edge cases must hold. Matching stays exact and case-sensitive, and areEqual does plain equals with null handling. "#C2BABD" flips x, "#FF0000" flips y, "#00FF00" flips both, and a null fill or a lowercase variant stays unflipped. svgPathAndFill can presumably produce a null fill, so the null-safe comparison matters and a bare fillColor.equals(...) would not do.

Beyond this class, the same migration runs through LanguageActivity, StickerView and EditorActionHandler. EditorActionHandler uses the fully qualified name, probably to avoid touching its imports. In MirrorView I add the Intrinsics import and drop the CommonHelpers one once no reference is left. Whether CommonHelpers itself can then be deleted depends on callers in files I have not migrated yet, so I leave it in place for now.

A test should pin down the flip table for each of the three colours, for an unknown colour, for a lowercase colour and for null. It should also check that a null context, bitmap or path throws and names "context", "bitmap" and "path" in the message, which guards against a swapped argument order. A layout switch through setupMirrorLayout should still keep the first layer's picture.